The host-parameter map in HostUtils still takes several hosts (wap, open API, guide AI, app server, smart home, mudu) from fixed URLConstants fields, while neighbouring entries already come from the environment configuration. When the environment is switched, those entries keep their fixed values and web pages get inconsistent hosts. The parallel HostUtils elsewhere in the project is being moved to configured values in the same way, so the two should agree. The cas-parameter helper should also read cid and wi through the shared-preferences manager's current accessor, matching the other request classes.

Today the domain map mixes two sources. Entries such as webDomain, cmsCdnPath, reportUrl, asalePath and rushBuyDomain come from EnvConstants getters. wapDomain, openApiDomain, guideAiDomain, appServerUrlDomain, smartHomeUrl and muduPath read URLConstants fields directly, so they do not follow the active environment. Separately, putCasParams reads cid and wi through SharedPerformanceManager.getInstanceOrCreate(AppGlobals.getApplication()).

The fix moves each of those six keys onto the configuration classes. wapDomain uses EnvConstants.getWapDomain(), appServerUrlDomain uses EnvConstants.getBaseDomain(), and openApiDomain, guideAiDomain and muduPath read EnvConstants.openApiHost, guideAiHost and muduHost. smartHomeUrl takes AppIdsConstants.getOaidValue(). The name of that method does not obviously describe a URL, so I still need to check what it returns before relying on it. I considered keeping URLConstants and pointing its fields at EnvConstants, but mirroring the other HostUtils keeps both maps reading from the same places. For putCasParams I switch to SharedPerformanceManager.getInstance(AppGlobals.getApplication()), as RefreshTokenLoginRequest does. I import the manager from com.jallevio.client.framework.sp and import AppIdsConstants.

Several things stay as they are. The empty and "null" string checks on cid and wi are unchanged. wi is still added only when cid is valid. The report URLs still append the path straight onto getReportDomain(). Because openApiHost, guideAiHost and muduHost are read as fields, they are taken when the map is built. Whether they can be unset at that moment needs a look, since a null would go into the map as a value. I should also confirm that getInstance behaves like getInstanceOrCreate when no instance exists yet. Otherwise putCasParams could hit a null early in startup.

Callers that read this map, and the remaining URLConstants references in the class, probably need a check too. A test should build the map under each environment and assert that every key listed here equals its configured source, and that the report URLs end with "dap/report" and "dap/batchReport". It should also check that putCasParams adds casCid only for non-empty, non-"null" values and adds wi only alongside a valid cid.